The item view's popup runnable no longer compiles. The existence check for a child view gives the generic finder nothing to infer its type from, and the task handed to the coroutine launch is not accepted as a suspend block. The file should build again without changing what the popup does.

Two spots break type checking. First, the runnable checks whether the root holds the child with id 2131363630 by calling ViewFinder.findChildViewById and comparing the result with null. Nothing constrains the return type, so the type parameter cannot be inferred. The later call for 2131363662 compiles because it is cast to AppCompatTextView?. Passing View explicitly is enough for a null check and does not change the lookup. Second, the SuspendTaskLambda built with popupWindow, null and 25 is passed to launch, which wants a suspend CoroutineScope.() -> Unit. That class probably does not declare that function type, so I cast it at the call site.

I could change launch or SuspendTaskLambda to take a looser type, but that reaches into shared code for one caller. Local fixes keep other callers untouched. The cast is unchecked, so if SuspendTaskLambda's invoke signature does not match, it fails when the coroutine starts, not at compile time. That still needs a look. I also need imports for View and CoroutineScope. The real test is that the file compiles. Beyond that, opening the popup should still find the title view and launch the task as before.